Banner ads don't compile against the ad source enum's current constant names. The Sougou banner branch sits under the wrong label, so Sougou banner requests never reach the Sougou loading code. Banner dispatch should match each source to its own loader.

The banner controller switches on the ad source. Two of its labels no longer line up. The Fenvezo branch still uses the mixed-case FenveZo, while other code already refers to AdSource.FENVEZO. The branch that checks requestConfig.getSougouAdTemplates() and logs the Sougou template error is labelled YOUKU. So a Sougou source never reaches that code, and whatever source YOUKU stands for would be pushed through Sougou's template check instead.

I'll relabel these cases FENVEZO and SOUGOU. Related files are moving to the same names, such as SOUGOU in the repository's display-name mapping, KUAISHOU in the reward video wrapper and GDT in the interstitial controller. That is why I'm not adding a FenveZo alias. The case bodies stay as they are.

I still need to check whether any caller depends on a YOUKU case existing. A test should confirm that a Sougou source with no templates calls requestNextDsp with the template message.